Dialogs shown from the keyboard are stored in several different GlobalState fields: currentDialog, hwAlertDialog, popupDialog and inputAlertDialog. That makes it hard to know which one is open or to manage it from one place. Every dialog should go through one shared slot instead.

Today the plugin uninstall guide builds its dialog and stores it in GlobalState.currentDialog. It attaches the dialog to the input view's window token with type 1003, shows it, and then sets flag 2495 through GlobalState.flagStore. The handwriting mode dialog writes to currentDialog as well, while the editor popup, the plugin install dialog and the keyhand chooser each write to a field of their own. Since the dialog fields are being merged into a single GlobalState.dialog, every writer has to move to it. I am not adding yet another holder, because that would keep the problem going. For this file that means pointing the assignment, getWindow and show at GlobalState.dialog. The flag store also goes by settings now, so the setFlag call follows it and keeps the same id and value.

The window setup stays as it is. There is an edge case: one slot means a new dialog replaces the reference to an older one. Whether any caller counted on two dialogs being held at once still needs a look. Other uses of the old field names in files I have not gone through need checking, or the build breaks. A test should check that showing the guide leaves GlobalState.dialog pointing at the dialog that was shown, and that flag 2495 is set.